In the mock server, editing a saved coin address never sticks. The post-saved-address request returns a fixed answer, and the coin's address list keeps showing the original label and whitelist flag. So a UI test that renames an address or toggles its whitelist cannot check that the list reflects the edit.

The mock should remember an edited address for the rest of the process. That coin's list should then show the label and whitelist state that were sent. A check-only request (verification_only) should change nothing, and tests must be able to reset the remembered edits afterwards.

Today "/post-saved-address" maps straight to the post-saved-address.json fixture, so the mock returns the same canned body whatever was posted. SavedAddressApi only handles "update-address", which adds addresses, and the coin= list. The list is saved-address-withdraw.json plus whatever sits in addedAddresses for that coin. An edit therefore has nowhere to be recorded, and the list can't differ afterwards.

I'll route "/post-saved-address" to SavedAddressApi. The form-body decoding currently lives inside the update-address branch, so I'll move it up so every branch shares it. For post-saved-address, the branch still returns the fixture so the app sees the same success body. Unless verification_only is "true", it also stores the sent fields under the sent id in a new map, editedAddresses. If no id is sent, nothing is stored.

I key the map by id rather than appending to a list, as addedAddresses does, so a second edit of the same address simply replaces the first. It is a ConcurrentHashMap because requests may arrive off the test thread, matching the synchronizedList used elsewhere. It is public, like addedAlarms, so a test that edits addresses can clear it afterwards.

When building the coin list, after the added addresses are appended, I walk every row and overlay label and is_whitelist from any edit with the same id. is_whitelist becomes a boolean, true only when the sent value is "true". Because the overlay runs after the additions, an address added earlier in the process can be edited too. The added rows are probably the same JSONObject instances held in addedAddresses, so the overlay writes into them as well; the values just get rewritten on the next listing. One edge case is an edit that omits the label: putting null probably drops the key rather than keeping the old label, which a test should avoid or expect.

On the app side, CoinListAddressActivity's addAddressLauncher needs its ResultDispatcher argument changed from 0 to 1. That is probably what makes the list reload after the edit screen returns, but the dispatcher's meaning of that value still needs a look.

A test should pin down four things. An edit's label and whitelist show in that coin's list afterwards. A verification_only post leaves the list unchanged. An unknown id changes no row. Clearing editedAddresses restores the fixture values.